The barcode-scanning job test doesn't exercise the app the way a user does. It builds the scanner's view model and screen by hand, grabs the decoded code, and then calls a lookup helper directly on a fresh home view model. So it never shows that tapping Scan from the Food area opens the scanned food's add form. We also have no test that scanning from the new-food form puts the code into the Barcode field without wiping what the user already typed. Both flows should be covered end to end through the UI.

Today j16_scanABarcodeForFood signs up, seeds a "Milk 1.5%" food with barcode 5901234123457, grants the camera permission and feeds the fake camera that code. After that it stops behaving like a user. Inside show(...) it creates a BarcodeScannerViewModel through ViewModelProvider.Companion.create on the activity's store, using a hand-made factory and a saved-state handle seeded with mode LOOKUP_BARCODE. That handle is built with androidx.lifecycle.L_2, whose name is unclear to me. The test then renders BarcodeScannerContent with a lambda that stores the barcode in an AtomicReference. Once a value arrives it makes a new HomeViewModel, calls lookupBarcode from HomeViewModelSupport, and waits for selectedFoodId to equal the milk object.

The problem is that this proves pieces, not the flow. It copies how the route wires its view model instead of using the real navigation. It passes the barcode over by hand. It checks a view model that no screen is attached to. If the navigation to the scanner, the result handoff, or the route to the add form breaks, this test still passes. It is also tied to internals: the saved-state key "mode", the composable's signature, and the support helper.

I'd rather drive the app the same way the other job tests probably do. I start the activity with start(new Intent()), tap "Food", then tap "Scan". Then I wait until the screen shows "[Text] Milk 1.5%" on its own line, and assert that "[Text] 47 kcal / 100 g" and "[Button] Add" are there. That pins what the user should see: the scanned code's food opens in the add form for today. Matching "Milk 1.5%\n" with the newline keeps a longer label from matching by accident. Since the food object no longer needs a name, I can add it to the backend's foods inline. FakeCamera.clear() still runs at the end so the fake code doesn't leak into later tests.

A second test covers the other way in. A user on the new-food form types a name, then taps "Scan barcode". The scanned code should land in the Barcode field while the name stays. The risk is that going to the scanner and coming back rebuilds the form, or that the result replaces the form state and the typed text is lost. The test signs up a different user, feeds the camera 4000000000006, and goes Food, Foods, Add food. It types "Oat bar" into "Food name", taps "Scan barcode", waits for "[TextField] Barcode: 4000000000006", and asserts "[TextField] Food name: Oat bar" is still there.

Once these tests stop touching view models directly, many imports are no longer needed: ViewModel, ViewModelProvider, CreationExtras, BarcodeScannerViewModel, HomeViewModel, BarcodeScannerScreenKt, Map, AtomicReference, kotlin.Unit and the static lookupBarcode. They can all go. ComposeView and Intent are still needed.

Some things still need a look. The tap and type helpers should find the "Scan", "Scan barcode", "Add food" and "Food name" labels exactly as the UI shows them. "Scan" must not also match "Scan barcode" on the Food screen. If these flows fail, the real navigation is probably broken, which is the kind of failure these tests are meant to catch.